In the user-lookup service, the private helpers that search personal customers and unit customers take a final parameter called userName. That value is only ever matched as a substring against the customer's address field. The name tells readers and future callers it filters by name, which invites misuse and confusion. The parameter should be named for what it does, with the query behaviour left exactly as it is.

Today findGerenkehu and findDanweikehu build an HQL string starting from "1=1". They append equality filters for the supplied id, telephone and ID-card values, and then, if the last argument is non-null and non-empty, a like '%…%' clause. For personal customers that clause is on kehu.grDz, and for unit customers it is on kehu.khDz. Both are address columns, so the parameter named userName really carries an address fragment. I'm renaming it to userAddress in both signatures and both conditions. That matches the wider cleanup of misleading names elsewhere, such as meterNo becoming stoveNo and findCHJBtByUserId becoming findCBJLByUserId. I'm not adding a real name filter or changing the column, because callers likely depend on the current address matching, and the goal is clarity only.

Both methods are private and parameters are positional, so callers compile unchanged. I still want to look at the callers to see whether their local variable or the public interface parameter feeding this slot is also called userName. If so, it probably deserves the same rename so the meaning stays clear end to end. Escaping through escapeHql, the null/empty guard and the surrounding query stay the same. A test should pin down that passing an address fragment still yields the like clause on grDz or khDz and filters results by address.